The video export screen in VideoScreenShowDwn no longer builds against the reworked shared code. Its helper imports point at a package that has been renamed, and the length calculation reads an app field that no longer exists. Separately, a stale video.txt from an earlier export is never cleared before a new one is written. Export should compile and produce a fresh frame list each time.

VideoScreenShowDwn imports BitmapUtil and FileUtils from a utils package. The application class it reads from now keeps the chosen photos in selectedItems instead of selectedImages, and it calls util.FileUtils itself, so the helpers probably now sit in a util package. I repoint both imports and compute totLength from app.selectedItems.size() times secondsPerImage, minus one second, as before. Other screens that still use the old names will need the same fix; I should search the project for them.

The cleanup before writing video.txt in the temp dir only deletes the file when isDirectory() is true. That is never the case for the file we write, so an old list from an earlier export stays in place. The later writes may then append to it, giving a concat list with frames from two runs. I switch the check to exists(). A test should export twice and confirm video.txt holds one line per entry in framePaths, with no leftovers from the first run.